The checklist detail fragment no longer builds. It still calls helpers, repository methods and view model members that have since been renamed, moved or retyped, such as the old image compressor, the subscribeInto and subscribeSingleInto helpers, loadingState, checkpointsProgress and setShowInactive. The screen needs to work against the current view model and support code again. Progress values now arrive as numbers rather than preformatted strings. Search and the inactive toggle should filter together, and confirming a key handover should trigger the handover. Until this is fixed, the checklist screen cannot be shipped.

Right now the fragment wires itself to an API shape that no longer exists. It imports setTextChangeListener from app.extensions, uses ImageCompressor.compress and fileUtil.getBitmap, and subscribes through subscribeInto and subscribeSingleInto into compositeDisposable. It reads schedulerProvider and calls getAllCouchbaseLastId, setNewBatchSize and getCompleteChecklistDetailsByUnitActivityId on the repository. It also observes loadingState, readyInProgress, checkpointsProgress and progressCount, with Boolean or nullable-pair types. The view model now exposes loading, ready and a statusPair typed Pair<String, Int>. It also has its own setLastId, updateList, handleError and completeLoading for this screen's load sequence. The fragment has to follow those names and types, not the other way round.

For the Rx chains, I replace both terminal helpers with bind(viewModel.rxBinder) and take schedulers from rxSchedulerProvider. Repository calls become observeLastId, updateSnagCount(0) and getActivity(activityId). Subscription stays on io(), but observation moves from computation() to apiClient(), which is what the provider offers now. The name apiClient is unclear to me as a scheduler name, so I'll probably confirm what thread it maps to. The operator order in the activity chain stays the same: doOnSuccess sets couchbaseActivity, map runs updateList, and doFinally calls completeLoading. I could keep local adapter functions that mimic the old helper names, but that would only hide the drift. Calling the current API directly is simpler.

The progress observers need real logic, because they no longer receive strings. snagProgress becomes Pair<Int, Int>?. I compute first * 100f / second and return 0f when the pair is null or second is 0, which avoids a division by zero. The checkpoint text is formatted as "first/second" from checkpointProgress_LiveData. The menu's submit visibility now reads that same LiveData and stays hidden for a null pair; it shows only when first equals second. statusPair's new type still works with orEmpty and isNullOrEmpty on the first element, so the tvInspected visibility rule is unchanged.

Search and the inactive switch used to be separate calls, searchCheckpoints and setShowInactive. Now both go through searchChecklist(query, showInactive). The IME action passes the typed text plus swActiveInferred.isChecked. The switch re-runs the search using viewModel.lastQuery with the new checked state, so toggling keeps the current filter instead of dropping it. The tab adapter constructor also changed. I pass the group keys as a list, lastQuery, activityId, whether unitActivity.mandatorySubmitInspection is true, isJallalio, childFragmentManager and the view lifecycle. I keep the behaviour of building a new adapter on each emission.

The remaining changes are smaller. Image capture uses the top-level compressFile and fileUtil.decodeBitmap inside the same lifecycleScope launch. setTextChangeListener now comes from app.support with an inferred parameter type. The key-handover confirmation calls handoverChecklist instead of updateKeyAssertion, and the case-sensitive "key" match stays as it is. Other files also need to line up: ChecklistTabsAdapter's new constructor and the view model members I rely on. Those include rxBinder, rxSchedulerProvider, lastQuery, unitActivity, searchChecklist and handoverChecklist, and I need to check each one exists with a matching signature.

Tests should cover the snag percentage for a normal pair, a zero denominator and null. They should check that the progress label reads first/second, and that submit visibility follows equality of the pair while staying hidden for null. Toggling the switch should re-run searchChecklist with lastQuery and the new state. The search action should pass the switch state. Confirming a key-type action should reach handoverChecklist.